fitBack in ViewUtil carries a padding fallback for views whose layout params lack margins, and it is more than the screens that draw under the status bar need. Those screens should get a single behaviour: the view moves down by the status bar height through its top margin.

Right now fitBack reads the status bar height from ScreenUtil.getStatusBarHeight. If the view's layout params are ViewGroup.MarginLayoutParams, it adds that height to topMargin and sets the params back. Otherwise it adds the height to the top padding. This looks like part of trimming unused paths in the project, alongside the tap-to-rate removal in AirRatingBar. Keeping the padding branch leaves a second behaviour to reason about, so I am reducing the method to the margin path: cast the params, add to topMargin, call setLayoutParams.

The cost is that the method now requires margin-capable params. A view whose params are not MarginLayoutParams throws a ClassCastException. A view with no layout params at all fails as soon as topMargin is touched, where the old code took the padding path. So I still need to check every caller of fitBack and confirm each view sits in a parent that gives margin params and is already attached. The Javadoc has to be updated to describe margin-only behaviour. A test should pin down that topMargin grows by exactly the status bar height and that the padding stays unchanged.